The achieve landing fragment still reads the signed-in user through the old getter-style session API (getUserId, getFirstName, getExamCode, getPrimaryGoalCode) and tracks its screen view through Utils.helper. Other screens have moved to reading UserSession values as properties and calling Utils functions directly. This fragment should use the same access style so it keeps building and stays consistent with the rest of the app.

Right now the fragment treats an empty UserSession.getUserId() as "no signed-in user". When there is a user, it hides the header bar, builds the predicted-improvement title from getFirstName(), and requests book details with the user id, exam code and primary goal code, observed on viewLifecycleOwner. With no user, it hides the side layouts and shows the header bar instead. Either way it calls Utils.helper.trackScreenView("Achieve Landing"). Other call sites, such as LearnFragment and the home callback, now read UserSession.userId, examCode, primaryGoalCode and similar names as properties and call Utils.showDialog without going through a helper. So this file probably needs the same change to keep compiling.

I'm only swapping accessors. The empty-id check, the branch behaviour, the arguments passed to getBookDetails and the screen name string all stay the same. I'm not adding a compatibility layer of getters back, because the other callers have already moved off them. One edge case is worth a check: userId has to keep its non-null String type so that isNotEmpty() still works. A test should confirm that both the signed-in and signed-out branches set the same visibilities as before, and that the screen view is still tracked once.